The market list computes its page total against a hard-coded 8 instead of the main screen's configured page size. The multi-stock button's visibility is also set with bare numbers. If the page size changes, the page count shown in the label goes wrong. Page math should follow the configured size, and the visibility values should read clearly.

In MarketListCallback, the divisibility check uses pendingData.size() % 8, while the division right after it uses MainActivity.pageSize. The two agree only while pageSize is 8. If the constant changes, an evenly divisible list can fall into the else branch, or an uneven one can skip it. Then totalPages, and the "current/total" text in pageLabel, drift from the pages that actually exist. The fix is to use MainActivity.pageSize in both places, the same way the many-market screen is moving its literal 4s over to its own pageSize. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. That needs the android.view.View import, and behaviour stays the same.

A test should pin down totalPages for list sizes that are exact multiples of pageSize and for sizes just above a multiple. It should also check that the button is hidden when fewer than 2 items arrive and shown at 2 or more. Other places in MainActivity that still use 8 probably need a look.